The activities cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)`, `(ImageView)` and `(ViewPager2)`. The IDE and lint flag these casts as redundant, so they only add noise. Remove them across the app so view lookups read cleanly, with no change in behavior.

In this activity the privacy and user-service links are looked up with `(TextView) findViewById(...)` and then given an underline flag, anti-aliasing and a click listener. Since API 26, `findViewById` is generic and returns `<T extends View>`. The declared `TextView` type already fixes `T`, so the cast adds nothing. I drop it on both lines and leave the paint setup and listeners as they are. A wrong ID or type would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup goes into MainActivity, SettingAppActivity, XueyixueActivity, KaoYiKaoActivity and MoreActivity. One case needs care: when the result is passed straight to a method, as in `loadingFormation(findViewById(...))`, `T` is inferred from that method's parameter type. It probably takes a `Button`, and if it were overloaded the call could become ambiguous, so it still needs a look. The build must also target API 26 or higher. No behavior changes, so a clean compile plus a quick tap on the underlined links is enough to check it.